The lazy AdInjector provider in the util package resolves its binding through unreadable single-letter injector classes, and it extends a raw Lambda. It should resolve the shared AdInjector through the app's readable DI registry and type-token API, with proper generics, like the other ad providers.

Today AdInjectorProvider.invoke fetches an injector from e.a.a.a_2.a(), casts it to e.a.a.a.b_2, and calls a() on it. The argument is the result of a() on a new AdInjectorToken, cast through e.a.a.a.a_2 and e.a.a.a.h. What those names mean is unclear, and the class extends a raw Lambda. The token classes are moving to extend TypeReference<AdInjector>. The sibling providers, AdInjectorFactory and the ui.base AdInjectorProvider, are moving to KodeinHolder.getRegistry(), TypeProvider.resolve and TypeToken.getType(). This one has to follow, or it will no longer line up with its own token.

I keep the same cast chain, from the token to TypeReference and then to TypeToken, and just swap in the readable types. I also parameterize Lambda<AdInjector> so the class matches its Function0<AdInjector> signature. I need the new imports. The resolve result is still cast to AdInjector. A test should check that invoke returns the AdInjector bound in AppModule from the registry, and that INSTANCE still resolves lazily, on first call and not at class load.